When some of a book's chapters are already cached and only the missing ones have to be downloaded, opening the book from its detail screen never reaches the reader. The download never reports completion, so the jump to the reader does not happen. The same hang occurs when the server returns a chapter whose content is empty or cannot be decrypted. Users who have partly cached books, or books with a blank chapter, cannot start reading. The book should open as soon as every requested chapter has come back, whatever its content.

Today addRequest increments requestByBookIdNum only after a chapter is decrypted or after a network failure. In onSuccess, the three early exits for a null bean, an empty info or cuser, and an empty decrypt result all add the id to emptyChapterIdList and return before counting. addRequest also compares the count with contentsList.size(), the whole catalog, but only the chapters in requestList are fetched. When some chapters are cached, fewer results come back than the catalog holds. The counter never reaches the threshold, status 100 is never posted, and addJumpAfterRequestContent never runs. A single empty chapter causes the same stall.

The fix is to make every finished request count. Each empty-chapter return calls addRequest, and the threshold becomes requestList.size(). I keep emptyChapterIdList as it is so later handling still knows which chapters were blank. The other option is to make the count start at the cached total. That would spread the bookkeeping across two places, and comparing against the list actually requested is simpler. canJumpReader also has to accept a cached book. It currently returns true only for useDbData and then checks the size of chapterList. I'll add isUseCache() to that condition so a cached book is not refused at the button.

The tests should cover two cases. First, a book with every chapter cached except one still routes to the reader once that one chapter arrives. Second, a chapter the server sends empty still ends the download. The other detail view model probably has the same counting logic and needs the same treatment, so it is worth checking.